In the confirm dialog, the underlined agreement link text loses its anti-aliasing and other paint flags when the underline is applied, so it renders jagged next to the other text. The link should stay underlined and keep the paint flags it already had.

Right now the dialog looks up `tvLink` as `agreementLink` and calls `setFlags(Paint.UNDERLINE_TEXT_FLAG)` on its paint. `setFlags` replaces the whole flag set. So whatever the TextView's paint already had is dropped and only the underline is left. That includes anti-aliasing and probably subpixel or linear text flags too. That is why the link text looks rougher than the labels around it.

The fix is to read the current flags with `getFlags()`, OR in `UNDERLINE_TEXT_FLAG`, and set the result. That keeps every existing bit. I prefer this to `setUnderlineText(true)` only to stay close to the current style. I also prefer it to a span, which would touch the string resource or text setup. If this runs more than once, it does no harm, because OR-ing the same bit again changes nothing. The comment above the call needs updating to match.

A test should check that the link's paint has both the underline flag and the anti-alias flag after the dialog is built. Other dialogs that use the same `setFlags` pattern still need a look.